Application settings can be saved only as strings or yes/no flags. Callers that need to store a whole number, a decimal number or a reference to an item have to convert the value themselves each time. They need a consistent way to save these kinds of value, and reading the values back has to work.

Today AppGeneralSettings has saveStringSetting, which writes through the settings entity, and a boolean saver that stores "1" or "0" through that same method. Nothing saves numbers or object ids. Callers, probably the new value and rule dialogs among them, would end up formatting these values by hand, and the formats could differ from what the readers expect. I am adding thin savers for long, double and AppOID. Each one delegates to saveStringSetting, the same way the boolean saver does, so the settings entity stays the only place that writes.

For an AppOID, I store the long id using Long.toString(value.toLong().longValue()). A null id becomes an empty string, which should agree with getValueAsOID treating empty as no id. I still need to check that. Double.toString output has to match whatever parser reads it back. Tests should round-trip a long, a double, a null OID and a real OID through the matching getters.